The utility that turns a download URL into its local save path sits in a class named FileUtils2. That name says nothing about what the class does, and it is easy to confuse with other file helpers. The class should carry a name that clearly reflects its download-path role, and every caller should keep computing the same save paths.

CatalogActivity builds a DownloadInfo for a catalogue chapter. It sets the URL, the chapter id and the chapter name, then sets the save path through FileUtils2.getLocalDownloadPath(downLoadUrl). Many other places use the same static call: the QR and package download callbacks, TaskAddRunnable, StudyRecordActivity, WorkMessageActivity, MyWorkFragment and WorkDetailActivity. The problem is only the vague class name, so I am renaming the class to DownloadFileUtils and leaving the method name and its behaviour alone. I considered keeping a deprecated FileUtils2 that forwards to the new class, but it would let the vague name linger. Every caller in the project can be updated in one pass instead.

Here that means swapping the import and the one call site. Because TaskAddRunnable matches tasks by save path, the paths have to come out exactly as before. If any of them changed, already-queued or finished downloads would no longer be recognised. A test should check that getLocalDownloadPath gives the same path for a given URL as it did before the rename. Then I'll search the whole project for any remaining FileUtils2 references.